The generic internet payment details screen, and the fragment that opens it, are awkward to read. They contain a misspelt click-listener method, redundant casts and an explicit `== true` comparison. One local named `sChAcc` hides that it holds an account number. The receipt-building code reuses the name `hashMap`, which the payment call already uses for the extra fields. I want these cleaned up so the code reads plainly and reviewers stop tripping over the names. Nothing visible to users should change: the same extras, the same receipt rows in the same order, and the same payment call.

The details activity reads three extras in its intent block: "genericInternet" as a serialized `NewInternetDetailsResponse`, "serviceName" as a parcelable `ServiceDetail`, and "userName" as a string. The parcelable read ends in `as ServiceDetail?`. The `serviceDetail` property's type already tells `getParcelableExtra` what to return, so that cast adds nothing and I can drop it. The serializable read still needs its cast because `getSerializableExtra` returns a plain `Serializable`, so I leave that one alone.

Most of the rest is naming. `clickLstener` is a typo. I am renaming it to `clickListener` at both its definition and its one call site. That call sits after the comment saying listeners and observers are attached even when reading the extras failed, and its position does not change. Inside the payment callback, `sChAcc` becomes `accountNumber`. It is still `selectedAccount!!.accountNumber` and is passed in the same position to `internetViewModel.proceedInternetPayment`.

The receipt builder is where the naming actually confused me. It declares a local `hashMap` while the payment call nearby passes a different `hashMap` holding the extra fields. Renaming the receipt map to `responseMap` removes that clash. I keep it a `LinkedHashMap` on purpose, because the comment above it relies on insertion order to list transaction id, username, service name and amount. The `responseFragment` local is only used to call `show`, so I chain `ResponsesFragment.getInstance(...).show(supportFragmentManager, "RESPONSE")` directly, keeping the same tag. All of this stays inside the existing try/catch.

In the proceed button handler, `packageSelect == true` becomes `if (packageSelect)`. This only compiles if `packageSelect` is a non-nullable `Boolean`, which it probably already is. If it turned out to be nullable, the compiler would reject the change rather than let the meaning shift. I am deliberately not touching what the condition checks; this pass is about readability only.

The fragment that launches this screen needs matching tidying. It casts `it.data as NewInternetDetailsResponse` into a variable called `responseList`, which is misleading because the value is not a list. Inside the `it.data != null` branch, `it.data` is probably already typed well enough for `putSerializable`, so I can drop the cast, rename the variable to `detailsResponse`, and remove the now-unused import. The keys "genericInternet", "serviceName" and "userName" must stay exactly the same, because the details screen reads them by those strings.

For verification, I would pin down the behaviour the renames must not change. Launching the details screen with the three extras should populate it as before. A successful payment should show the response dialog with rows in the order transaction id, username, service name, then amount, where amount is the currency string followed by the amount. The proceed button should still start `PaymentAuthenticationActivity` whenever `packageSelect` is true.